The file-map classes and the card session give the card's control files misleading names. The field holding the key slot count is called a default file id, and the 24-byte index, 2-byte container mask, per-slot key-info file and key-count record are called header, sequence, checksum and version. Readers misread the code. The names should say what the data is.

Today BaseFileMap declares defaultFileId, which CardSession fills from the first byte of the record at versionEntry. It is -1 until that read happens. It then bounds every per-slot loop and the length of the checksumEntry read, which is 60 bytes per slot. The FileMapV1 constructor even carries a comment tying defaultFileId to resolveFileId's fallback, and it is wrong: -1 means the key count has not been read from the card yet. headerEntry holds the 24-byte index of twelve masks, sequenceEntry holds the two-byte container mask, and checksumEntry holds the key-info records, 240 bytes in V1 and 360 in V2. So I rename these to keyCount, keyCountEntry, indexEntry, maskEntry and keyInfoEntry. A comment-only fix would leave the misleading names at every use.

This is a pure rename. The ids (4094, 4093, 4095, 12289 and their hex twins) and the sizes stay exactly as they are. BaseFileMap, FileMapV1, FileMapV2 and CardSession all change together. The V1 comment and V2's resolveFileId javadoc get corrected. Any other users of these public fields probably need a look too. A test should pin down that each map keeps its ids and sizes, and that the key count still starts at -1.